SerializerProvider2 is written against the opaque names db2 and wg6 instead of the standard Kotlin no-argument function interface and Unit value. That makes it hard to read and inconsistent with sibling lambda classes. It should use the real Kotlin runtime types without changing what any case returns.

Today SerializerProvider2 implements db2, and invoke() keeps a local of type wg6 set to wg6.a, probably the Unit result for cases that have nothing to return. The names are unclear, but the shape matches Kotlin's Function0 and Unit, and the neighbouring classes are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE in the same way. So here I switch the implemented interface to Function0 and the local to Unit.INSTANCE, and add the two imports. I could add an alias or adapter around db2 instead, but a second name would keep the confusion alive.

The key point is behaviour. Callers cast the result by case index, so the switch cases, their order and their values must stay exactly as they are. Only the Unit object's identity changes, and only if wg6.a is not the same object as Unit.INSTANCE. That still needs a check. Anything else that casts this class to db2 has to move to Function0 as well. A test should call invoke() on a case that returns Unit and assert that the result is Unit.INSTANCE. It should also check that a serializer case still returns the same serializer.